Activity-level dependency graphs have no way to get the feature flags. Flags can only be provided for fragment graphs today, so anything wired at activity level that needs them cannot be built. Activity graphs should supply the flags the activity was started with, including activities whose own intents store them under "flags".

Right now the flags factory has a single entry point. It is constructed around a FragmentModule, and get() reads the flags from that module. There is nothing comparable for the cosmos or activity modules. Giving the class more module fields and branching in get() would muddle the fragment path. Instead, I'll add create overloads for CosmosModule and ActivityModule, each returning a small anonymous Factory. The fragment overload and the constructor stay as they are. Both new factories read the activity on every get() and never cache, so they always reflect the activity's current intent.

For the cosmos path, FlagsHelper.getFlags(activity) comes first. If it returns Flags.EMPTY, I fall back to the intent's "flags" extra, because some activities put their flags there rather than under the helper's key. The fallback only applies when the intent is non-null and the extra really is a Flags instance. A null module trips the same assertion style the class probably already uses. The ActivityModule path wraps the result in Preconditions3.checkNotNull with the non-@Nullable message. The graphs that need flags still have to be wired to these overloads, and that wiring needs a look.

Tests should cover:
- flags stored under the helper key
- flags stored only under "flags"
- neither present, which yields EMPTY
- a null intent
- a non-Flags value stored under "flags"